The configuration repository no longer compiles. The session store it reads from and the API service it calls have been reshaped: many getters and setters are now properties, several calls have new names and parameters, and the configuration, intro page and patron models live in new packages. Nothing that depends on this repository can build, including the introduction-flag use case. The repository needs to work against the current store and service while its flows keep their behaviour: caching, terms handling, token refresh, library updates and both login paths. Return types that can never be null should stop saying they can.

Today the repository still talks to the old store and service API: getBaseUrl, getConfiguration, setConfiguration, fetchConfiguration with a session token, loginWithCredentials, loginWithHeaders, refreshToken, and so on. It imports AppConfiguration and AppIntroPageConfiguration from app.model and Patron from app.patron. The store now exposes libraryUrl, appConfiguration, loginOtk, intro, accessToken, currentLibrary, locale and isLoggedIn as properties, and the service offers getConfigurationByUrl, getExternalLoginUrl, getPatronsInfo(userId), updateToken, getClientLibraries, updateRetrieveToken, postPatronsInfo, loginOTK and loginExternal. The models now come from configuration, intro and app.model.user. I can't restore the old API without undoing the interface changes, so this file adapts to them.

Most of the work is a direct rename. Reads and writes of plain values become property access, so currentLibrary = it replaces setCurrentLibrary and locale = language replaces setLanguage. Saves become saveConfiguration, setUser and setIntroData. The session store implementation is also picking up deleteLibrary, isCurrentLibraryMissing, getLastSyncTime, isConfigured and getHeaders. That lets the calls here stay method calls, and updateClientLibrary can keep its find-then-replace logic against the currentLibrary property.

Some calls change shape, not just name. Fetching the configuration now passes locale where a session token used to go, and falls back to libraryUrl when the url is empty. updateConfiguration becomes postPatronsInfo(language = locale), with no user id or token, and it keeps its catch-to-false behaviour. In login, the credential branch maps onto loginOTK using getUserId, password, partnerLibraryIdSave and cachedInteger. Those last two names are unclear to me, and I should confirm they hold the library id and user type loginOTK expects. The token branch picks its method from ssoLoginType instead of the language value. That makes the nearby comment about the language value stale, and it still needs a fix. OAUTH2 reads refreshToken?.refreshToken!!, so a missing token still throws into the catch. loginExternal takes one username string, which I fill with username ?: password ?: "", plus userId. For EZPROXY that sends only the X-Username header value when it is present, so I need to check whether the configuration username is still expected by the server.

accessToken is now nullable, so the early return in the token refresh uses !isNullOrEmpty. A null token now triggers updateToken, the same as an empty one. Return types tighten where the body can never emit null: getPatron returns Flow<Patron> rather than a nullable flow of nullable patrons, isConfigured returns Flow<Boolean> to match the store's Boolean, and storeConfiguration drops its outer nullability. Callers that used safe calls on these will get warnings, not errors, but they are worth tidying.

The threading quirks stay as they are. observeBaseUrl, isConfigured and getIntroPage still read through flowOf at call time. storeIntroPage and deleteClientLibrary still act before collection. getPatron and the token refresh still have no flowOn. I'm only changing which members they touch. Beyond this file, GetIntroductionFlagUseCase and the Retrofit data source need the new imports and property names, and any other consumer of these models probably needs the same sweep.

Tests should use fakes of SessionStore and ApiService. They should pin down these cases:
- The cached appConfiguration is used only when forceLoad is false and the url is empty, and libraryUrl is the fallback url.
- termsPending is set only when terms are required and loginOtk reports them not accepted.
- The result is persisted through saveConfiguration.
- updateToken is skipped for a non-empty accessToken and called for null or empty.
- updateClientLibrary replaces currentLibrary with the matching fresh entry, or with a lone entry.
- A failing login calls clearSessionData and rethrows, and clearAllData runs first either way.